Loading more K-line history moves the shared page counter forward even when no request goes out: the product has no trading-day index, the page is past the allowed range, or the remote call fails. Later loads then skip pages or drift. The counter should only advance when a request is actually sent.

LoadMoreTask increments AtyTimesharingKLine.mKlinePage up front, before it checks anything. If ATradeApp.tradeDayIndexes has no entry for the current ware code, or the page is past the index + 2 limit (the branch that logs "超出品种交易日索引"), nothing is sent, yet the counter stays advanced. The same happens if the service call throws a RemoteException. The comment above the increment describes this drift as the expected behaviour. Because mKlinePage is static and shared, every failed attempt quietly shifts which page the next request asks for.

I could move the increment so it runs only right before the send. That would mean reworking the page arithmetic the checks depend on, since they read the advanced value. Decrementing on each path where nothing is sent keeps that logic as it is: the missing-key else branch, the over-limit branch, and the RemoteException catch. The comment needs rewording to say the page is stepped back. The null iBackService path never increments, so it needs no change. A test should pin down that mKlinePage ends where it started after a missing index entry, an over-limit page, and a thrown RemoteException, and that it ends one higher after a successful send.